In the AHLI editor, finishing a new arc or condition means filling in the arguments of the chosen term symbol. Today CommandHelper.fillParams never does that. It throws a java.lang.Error on every call, and it refers to an AbortedException type that cannot be resolved. So no term with parameters can be completed, and a user cancelling a dialog gets a crash instead of a clean abort. fillParams should ask the user for each argument, recursively, and signal a real AbortedException when the user cancels.

Right now fillParams only throws an Error that reports unresolved compilation problems. The cause is the import of AbortedException from a package that does not exist. The type actually lives in the muvitor command-completion package, which is also where AbstractCommandCompletion is. The completion classes for arcs and conditions call fillParams, so they fail too. I'll switch the import to de.talletec.tfs.muvitor.ext.commandCompletion.AbortedException and write a real body.

The term structure is recursive, so recursion is the natural fit. For each Parameter of at.getSymb(), I offer the symbols of that parameter's sort from spec.getAllTermSymbols(p.getType()). I reuse UIHelper.selectFromList with the existing VariableLabelProvider so the dialog looks like the first-level choice the callers already make. The chosen symbol goes into a new Term from AlgSpecFactory.eINSTANCE, that term is appended to at.getParams(), and then I recurse on it. The orig argument is only used to show the whole term in the prompt so the user has context.

For edge cases: a null selection means the user cancelled, so I throw AbortedException and leave the command to the completion framework. A symbol with no parameters (a constant or variable) ends the recursion. A symbol whose sorts refer back to themselves could keep prompting for as long as the user picks such symbols, which is acceptable since the user controls it. The partly built term is not cleaned up on abort, so callers probably have to drop it. A test should check that arguments are filled depth-first with the right sorts, and that cancelling at any depth raises AbortedException rather than an Error.